The analytics helper reports events through an Umeng class with unclear one-letter names. Its calls are unreadable and may not match the public API of the Umeng analytics SDK. Event tracking should go through the SDK's documented entry point, so the helper builds cleanly and is easy to maintain.

Today the helper imports `com.umeng.a.c` and sends every event through overloads of `c.a`. These are a plain event, an event with a String label, and an event with a `Map<String, String>`. `onEventWithKeyValue` wraps one key/value pair in a new HashMap before calling. The names say nothing, so I can't tell which call does what without looking at each signature. I'll switch each call to the matching `MobclickAgent.onEvent` overload, keeping the same arguments and types, so the label and map versions still resolve to the right overloads.

The same unclear class is used in the App class to turn off activity duration tracking, so that call moves to `openActivityDurationTrack(false)`. Anything else that still references `com.umeng.a` needs a look too. A test should check that each wrapper forwards to the right overload with the label or map unchanged, and that the single-entry map holds exactly the key and value passed in.